The delivery-address search result observer does not use the standard Kotlin runtime. It takes Function1, Lambda, Intrinsics and Unit from packages such as ct, ps and app.util.collection, whose purpose is unclear. Its null checks are one-letter calls, Intrinsics.e and Intrinsics.f, which say nothing about what they check. It should depend on the real Kotlin runtime types and use the descriptively named null-check calls, as the sibling observers are meant to. Then it builds against the normal Kotlin standard library, reads clearly, and keeps its current show/hide behaviour.

SearchResultObserver is a Lambda implementing Function1 and switches on a Result. On Success it hides pgbSearch, reads placeId from the DeliveryServiceAddress and updates the view model's selectedAddress. On Error it hides pgbSearch, shows tvError and calls showError with a SearchAtMapCenter retry. Along the way it null-checks each binding view with Intrinsics.e and checks placeId with Intrinsics.f. All four runtime types come from packages whose role I can't make out, so this class is tied to those types and not to the Kotlin runtime that the rest of the app probably compiles against.

The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Each call then maps by its role. The calls that guard a value read from the binding, with messages like "binding.bsSelectDeliveryAddress.pgbSearch", become checkNotNullExpressionValue. The placeId check becomes checkNotNullParameter. I'm keeping that pairing as it is and not tidying placeId into an expression check, because the message text and the check kind should stay as they are. I'm also not adding a local Intrinsics wrapper to keep the short names. A wrapper would hide the very thing that should be plain. The other oddities in the file, such as selectedAddress.d(), are outside this change and I'm leaving them.

The same move applies elsewhere. SearchStateObserver has the same imports and the same e/f calls. EmptyStateObserver and PermissionRequestFragment use an Intrinsics2, and EmptyStateObserver also uses look-alike packages for paging and reflection. PermissionRequestFragment's onViewCreated also needs the Bundle parameter so it overrides the framework method. I still need to search the project for any remaining imports of the old packages, so that none keep a stale copy alive.

Behaviour should not change. The visibility values 8 and 0 stay. Success still only hides the progress bar here and leaves the content group and pick button alone, unlike SearchStateObserver. A test should drive the observer with a Success carrying an address and check that pgbSearch is hidden and selectedAddress is updated. A second test should drive it with an Error and check that tvError becomes visible and showError gets the retry action. A third should confirm that a null placeId still fails at the parameter check and does not pass through silently.